The stock-list share and display views in the comment module no longer line up with the shared common utilities. The round-drawable helper they call is being renamed, and inflated children need stable view IDs before ButterKnife binds them. Update these views so they build against the current common library and keep their existing appearance and binding behaviour.

StockGroupShowView inflates view_topic_stock_warrant_show into itself and then binds with ButterKnife. In the empty state it hides the stock group view, shows the card, and repaints tvEmpty's placeholder background on every empty call through DrawableUtils.INSTANCE.getRoundDrawable. That helper is being renamed to createRoundDrawable with the same arguments: the colour resource, radius 16, and two zeros. The mini share view's stroke helper is being renamed to createBackground. I'm keeping the arguments exactly as they are so the rendered backgrounds don't change. I'm calling the renamed helpers rather than adding local shims, because several callers across the module are moving at once.

The common library also adds FixedIds.apply, which assigns stable IDs to the inflated hierarchy. It must run after inflation and before ButterKnife.bind, or the bindings could resolve against the wrong IDs. The same ordering goes into StockGroupMiniShareView. A test should check that the views inflate and bind without crashing, and that the empty state still shows the card with tvEmpty's rounded background.